Every phone-state broadcast makes the receiver register another call-state listener with TelephonyManager, and none of the earlier ones are ever removed. Over a day of calls, listeners pile up and each one keeps reacting to call-state changes. The receiver should register a single listener once and keep using it for every later broadcast, while the lock screen still closes correctly when a call rings.

Right now, onReceive in PhoneStateReceiver builds a new MyPhoneStateListener every time, looks up TelephonyManager again, and calls listen with LISTEN_CALL_STATE. Nothing ever unregisters the previous listener, so each broadcast adds one more, and the old listeners stay registered. The fix I'd rather not make is tracking and unregistering the old listener before adding a new one, because that just churns registrations. Instead I'll guard creation: if phoneStateListener is null, create it, fetch telephony and call listen. Otherwise skip that block. The phoneRinging check after it is unchanged and still reads whatever this instance's listener last reported. I also need to update the class comment, which currently says each call registers a new listener.

In MyServiceTest I'll grab the ShadowTelephonyManager once. After the first broadcast I'll record getListener(). Then I'll set the ringing state and send the second broadcast, which should still finish the lock screen. Finally I'll assert that getListener() returns the same object, which pins down that no second listener was registered.